The antivirus-state request no longer fits the task contract. Its callers now pass no parameters, but the request still expects its old parameter type. Screens also need to observe whether the antivirus is active. The request should accept the new no-argument input and expose that state under a clear name.

Today ScanStateRequest checks its input by casting params to TaskParameters before the null check. Its sibling requests, ScanHistoryRequest, PermissionRequest and ScanRequest, are all moving to kotlin.Unit as their parameter. A no-argument call then reaches this code with a Unit, and the old cast would probably fail at run time, so this cast has to follow them. Screen-side code, such as the view models that now expose named LiveData fields, wants a readable handle on the active state. The inherited field is only called result.

I add a public `state` field that is the same MediatorLiveData as result, not a copy. A copy would need its own source wiring and could drift out of sync. Every other caller of the request probably needs a look, to confirm none still builds TaskParameters. A test should pass Unit and check that no cast fails, and that `state` is the very object held in result.